Several game screens look up colours in ColorPalette under names the class does not offer. Examples are a primary and secondary colour, dark and accent shades, an alert colour for the final seconds of a countdown, and a default, highlight, neutral, label and text colour. Those screens fail to compile. The palette should answer to every name the screens use and give values that match the existing theme.

ColorPalette already holds the palette as hex strings such as primaryHex and secondaryHex and as Colors such as darkColor, blueColor, redColor and grayColor. It also has helpers like fromRgb, getWhite and getBlack. The screens reach for other names: PRIMARY, DARK, ACCENT, alertColor, rgb(...), white(), defaultColor(), highlight(), getTextColor() and the like. I would rather add thin aliases here that map onto the existing values than rename every call site across the screens. The new entries carry no new colours. The dark navy serves as the default for tiles and text on light backgrounds, blue as the highlight, red as the alert, and white for labels on dark panels.

One edge case matters. The static Colors are shared and mutable. The methods that hand out a colour the caller may tint should return darkColor.cpy(), blueColor.cpy() and grayColor.cpy(), so a screen cannot change the palette itself. DARK and alertColor are plain static aliases of the shared objects, so they still need care. A test should check that each alias equals its source colour and that the cpy-backed methods return distinct instances.